Several layout and scene behaviours are unchecked, and some are probably wrong. A widget that may neither grow nor shrink should keep its own height when asked to extend. A fixed-size wrapper should clip its content in place. A minimum-size wrapper should align its content to the requested side. A panel should honour its alignment. A scene should draw its root at the offset it was resized to, skip updates for widgets that are not managed, and run its idle command once the delay has passed. Layout mistakes surface on screen or as loop errors, so each rule needs a test.

The layout test so far checks how a box shares out room and shrinks what may shrink. Nothing checks where wrappers, panels and the scene place their content, or what the scene does on a tick. Those paths depend on painting, so a test needs real Image and Graphics objects. That means starting the emulated host once for the class with a BeforeClass hook calling Main.Host.start(), as the key-map test already does. I still need to check whether the code behind each rule is right, since some of it is probably part of this fix.

First, the firm widget. I create a FixedSizeWidget of 10 by 40 with neither flag set and call setGrowLeft(false, false). After resetSize, extendHeight(10, 10) must leave the height at 40. A widget that refuses to shrink must not be cut down by an extend call. Next, the wrappers. A SizedWrapper of 10 by 5, aligned 'l' and 't', around a 20 by 20 widget should report a height of 5 and keep its content at 0,0 after paint. A MinSizeWrapper of 30 by 25, aligned 'r' and 'b', around a 10 by 10 widget should be 30 wide. Its child should land at 20,15. A Panel set to 'r' alignment and given 30 by 10 should put its 10-wide child at x 20. Checking positions only after paint matters, because that is probably when children get their final coordinates.

For the scene, I give SceneManager a root whose update() counts calls, and mark it with setManaged(false). I set an idle Command with a delay of 0, then call resize(5, 7, 20, 20), paint, and tick once. The root must sit at 5,7, update must never have run, and the idle command must have fired. The zero delay is the edge case: the command has to fire on the very first tick, not one tick late.

I am keeping these as plain assertions on getX, getY, width and height instead of comparing rendered pixels. Pixel checks would tie the test to the host's drawing details, while coordinates state the rule directly. Other files change alongside this one, covering soft-key lookup, focus-less drags, text re-wrapping and font widths. I should confirm the layout classes touched here are not broken by those edits.